When setting up the per-thread XATEST tables, if dropping or creating a table fails, the code falls back to emptying it. That fallback also fails when the table does not exist, which ends the whole loop. The table should be created in that case so setup can go on.

Right now createTables tries a DROP and a CREATE for each XATEST table. If either throws an SQLException, the catch runs "DELETE FROM XATEST"+i. The doc comment says any exception from that DELETE goes to the outer catch and ends the loop. So if the DROP worked but the CREATE then failed, or if the table was simply missing, the DELETE fails on a table that isn't there. Every later table then goes unprepared. A DELETE failure most likely means there is no table, and the useful step is to create it.

I'll wrap the DELETE in its own try. On an SQLException I'll issue a CREATE with the same single INT column, COL1, that the normal path is likely to use; I still need to check that. I'm keeping it to one extra level on purpose. If that CREATE also throws, the error is real and should reach the outer catch as before, and the doc comment needs to say so. A test should start with a missing XATEST table and a CREATE that fails the first time, then check that all tables exist afterwards.